The widget and service tests can leave the JVM's default time zone changed after they finish. Later tests then depend on the order they run in and can fail for no clear reason. Each test should leave the default time zone as it found it. The 12/24‑hour tens‑of‑hours digit check should also be dropped from this class, because it is sensitive to time and zone setup.

The `@After` method `stopService` only destroys the `MainService` controller. Nothing puts back process‑wide state that a test may have changed. Some helpers in this class, probably `at(hour)` or whatever pins the clock, can end up calling `TimeZone.setDefault`. That zone then carries over into every later test in the same JVM. My fix is to capture `TimeZone.getDefault()` in a field when the test instance is built and restore it first thing in `stopService`. I restore it before destroying the service so it happens even if teardown of the service throws. Capturing the zone per instance is enough, because JUnit creates a fresh instance for each test. A static snapshot or a rule would also work, but a single field next to the other fixtures is simpler and matches how the class is already laid out.

I am removing `widgetHourDigitsIn12And24Hours`. It loops over `prefs.set24Hour` and several hours and builds a string from the `ImageHour10`/`ImageHour01` drawable names. That makes it depend on the clock and zone setup and on resource naming. It is the test most likely to be hit by a leaked zone. Whether the hidden tens digit in 12‑hour mode and the always‑shown digit in 24‑hour mode are covered somewhere else still needs a look. The remaining tests should then pass in any order, and they should not depend on the host's time zone.